The registration screen only moves between its three panels and never talks to the server. Tapping "send code" requests nothing, and tapping the finish button does nothing, so a new user can't actually create an account from this screen. The screen should ask the server to text a verification code to the entered phone. On finish, it should submit the name, password, phone and code. If the server rejects the request, its message should appear as a toast. If registration succeeds, the user should end up logged in and the screen should close.

Right now RegsitActivity is a View.OnClickListener that switches among the registtwo and registthree panels on click. For example, the next button hides registtwo and shows registthree. The tosendcode method exists but its body is empty, and there is no case for R.id.finshRegist, so that click falls into default and is ignored. The screen works as a visual walkthrough only. Nothing is sent and nothing is saved, which is why the existing test can only check panel visibility.

I need two server calls through the same USER_OPERATE interface. The first is an AuthCode request for the phone, with UserOperateType.AUTH_CODE. The second is a REGIST operation that carries a User (name from account, password from setpassword, phone) and an AuthCode holding the typed code and the phone. I'll pass type 1 on the code request, which is probably the registration kind, but that value needs checking against the server. Both requests wrap the operation in a Quavanor envelope with the ANDROID os type. I'll put that wrapping in one small send helper so the two call sites don't repeat it.

For the responses, I'll have the activity implement NetCallback itself and hand NetAsyncTask a request code, instead of giving each call its own callback object. The callback already receives a requestCode, so one onPostExecute can branch on it. A REGIST constant marks the registration call, and the code request uses 0. onPreExecute and onProgressUpdate can stay empty.

In onPostExecute, any response whose status code isn't "00000" shows the server's msg as a toast and does nothing more. That covers a wrong verification code: the user stays on the third panel and isn't logged in. If a successful response is the code request, nothing else needs to happen. If it's REGIST, I store what the rest of the app treats as a login: username (the phone), user_id, sessionkey, cashbackid and nickname, all through SharedUtil, and then finish(). If the bytes fail to parse, or anything else throws, I show the generic network toast so the screen never crashes on a bad reply. One thing still needs a look: whether SharedUtil.isLogin depends on exactly these keys.

The test has to go through the real network path, so it should start the activity through the host against the fake server rather than building it in isolation. It should type a new phone, send the code, and settle. Then it types a deliberately wrong code and fills in the account and password. Finishing must produce the "验证码错误" toast and leave the user logged out. After retyping the correct code and finishing again, the user should be logged in and the saved nickname should equal the entered account name. That proves both the error path and the credential storage.